The home screen's Announcements, Event Calendar and My Units sections are out of step with the components and screens around them. Tapping a unit's details or pay action sends the user to a placeholder route that leads nowhere. Announcements and events open older id-based screens instead of the current preview screens. The empty-state calls and the unit sort field also no longer match the shared code they rely on. The home sections should work with the current shared components. Tapping a unit should open its details or payment, and tapping an announcement or event should open its preview.

Right now the home sections use `EmptyHomeScreen` with the parameter names `mainText`, `subText`, `iconPainter` and `showButton`. Other callers, such as the requests fragment, are being moved to `title`, `subtitle`, `icon` and `showAddRequest`, along with `showProgress`. These sections are probably the ones still on the old signature. I will rename the arguments in all three empty-state calls and leave the values as they are. That keeps the My Units empty state behaving the same: it shows "loading / please wait" while `usedShowProgress` is true, and "nothing here yet / add your first request" with the button once it is false.

The bigger problem is navigation. In `MyUnitsSection`, `MyUnitComposable` gets lambdas that navigate to `"___${id}"` on `navHostController` and `navBaseController`. No real destination has that route, so both the details tap and the pay tap are dead. The horizontal lease-units item content is being moved to shared action objects: `MyUnitsNavigateAction(navHostController)` for details, `MyUnitsOpenPaymentAction(current, navBaseController)` for pay and `MyUnitsNoOpAction` for SOA. I will use the same two actions here, passing the current `item` to the payment action. I prefer this to writing fresh inline lambdas with guessed routes, because both places then open units the same way and a route only has to be fixed in one spot.

Announcements currently go to `ParentScreen.MyAnnouncePeek.route + "/${id}"`, and events go to `ParentScreen.ReadMore.route + "/${id}"`. The event list item content elsewhere is being moved to `ParentScreen.PreviewEvent.passEvent(item.stripBase64Images())`. A comment there says the preview gets the stripped item while booking keeps the original. I will follow that rule. The see-more tap passes the stripped event, while the booking callback keeps using the original `item` for `bookEventCalenderSeat`. Stripping matters because the whole event goes into the route. Embedded base64 images would probably make that argument far too large. For announcements I will use `ParentScreen.PreviewAnnouncement.passAnnouncement(item)` as it is. I still need to check whether announcements can carry inline base64 images too. If they can, they should be stripped the same way. `stripBase64Images` now appears to be an extension in the responses package, so this file needs that import.

Both click lambdas now take the whole `item` from the enclosing loop and ignore the id the composable hands back. That id was only there to build the old routes. I need to make sure the item captured in each lambda is the one for that row, which it is, since each lambda is created inside the per-item block.

The unit list is sorted with `sortedByDescending { it.startsAt }`. The unit model probably exposes `start` now and not `startsAt`, so I will sort on `start`. The newest-first order and the comment about sorting on every recomposition stay the same. If `start` is nullable, the descending sort puts nulls last. That matches how a nullable `startsAt` would have behaved, so I don't expect any change in order.

Tests should cover a few things. Tapping a unit's details and pay actions should reach real destinations, with pay carrying the tapped unit. An event's see-more route should carry an event without base64 image data, while booking still receives the unstripped item. An announcement tap should build the preview route for that announcement. The My Units list should come out newest-first by `start`. Finally, the empty-state add-request button should appear only after loading has finished.